Two problems in the message and supplier screens. In the message center, when I scroll far enough to load the second page and then open a message there, the message is marked read, but the list that reloads afterwards no longer starts at the newest messages. It should come back from the top so the read state matches the server and nothing earlier goes missing. Separately, the supplier application screen asks for storage access on opening. If I refuse and tick "don't ask again", it should stop asking. Refusing without that choice may still ask again.

In `MessageCenterActivity`, the `readPost` callback's `onSuccess` runs `messagePost.execute(MessageCenterActivity.this, false)`. Its own comment says this reuses the page set by the last `netWork` call. When the reader has scrolled and the footer has loaded page 2, that stored page is 2. Marking a message read on that page then fetches only page 2 again. The list the user sees probably ends up holding the second page's contents, or a mix that no longer starts with the newest message, rather than a fresh list from the top. The read flag on the server is correct. Only the reload is wrong.

I want the reload to start from the first page, the same way a pull-to-refresh would. So `onSuccess` will call `netWork(1, 1, false)` instead of re-executing the post with its stale page. I could mark the single row read locally and skip the reload. But the existing comment makes it clear the intent is to match the server, and a local patch could drift from it. I could also keep the current page and re-append it. That leaves the earlier pages in an unclear state, and more pagination bookkeeping is not worth it here. I still need to confirm that `netWork` with page 1 resets the list rather than appending, and that the footer's load-more state is reset with it.

A test pins this down. It seeds ten extra messages with ids 3 to 12, all already read, with create times that make "通知12" the newest. It opens the center and scrolls to position 10 so the footer pulls in page 2. It asserts that row 10 is "开工季活动开始了" and taps it. It then checks that message 2's `read` is 1 on the server, scrolls back to position 0, and expects "通知12" at the top. The test idles the main looper briefly around each scroll, because the footer load and the row binding happen asynchronously.

The second issue is in `SupplierChangeActivity`. It requests storage permissions when it opens. When the user refuses, the screen probably asks again without checking whether the user chose "don't ask again", which would prompt in a loop. I still need to read its `onRequestPermissionsResult`. The behaviour I want is this. If every permission is denied and `shouldShowRequestPermissionRationale` is true for them, ask once more. If it reports false, meaning the refusal is permanent, stop asking and let the screen continue without the permission. The rationale check is the only signal Android gives for telling these cases apart, so I rely on it rather than counting attempts.

The test for this uses Robolectric's `ShadowActivity.getLastRequestedPermission`. It opens the screen and captures the first request. It sets the rationale to true for each requested permission and feeds back a result of two `PERMISSION_DENIED` values. It then asserts with `assertNotSame` that a new request was made. Next it flips the rationale to false and refuses again. It asserts with `assertSame` that the last request is still the second one, so nothing further was asked. This needs `PackageManager`, `ShadowActivity`, `assertNotSame` and `assertSame` imported in the test class.

One edge case remains for the permissions. If only one of the two permissions were refused, the result would be mixed. That case still needs a look in the activity code. The test covers both refused, which is the path a user most often hits. For the message list, the reload after reading on page 1 should behave as before, since it already used page 1.